Two admin endpoints report success when the operation actually failed. When the HTTP port cannot be changed, the handler sets a failure status and then overwrites it with 200, so callers believe the port changed. When a connector firmware upgrade throws after the upload, the error is swallowed silently and the response still says the firmware was uploaded. Both endpoints should tell the caller about a failure with an error status. The firmware failure should also be logged, so operators can see what went wrong.

In the HTTP port branch, a false return from networkConfigurator.updateHTTPPort sets status 502 but does not return. Execution falls out of the try block to the unconditional setStatus(200), and the 502 is lost. The existing comment already admits this. The smallest fix is to return right after setting 502, the same way the Throwable catch returns after 503. Then the final 200 runs only on success, and I will reword the comment to say that. Changing the fall-through in any other way would touch more code for no gain.

The "upgrade/connector" path is harder because it is asynchronous. The response is suspended. onFileUploaded calls server.upgradeConnectorFirmware, and a separate completion callback later writes the text/plain message with bytesUploaded. The catch for IOException and InterruptedException is empty, so the completion callback cannot know anything failed. I will share a final AtomicBoolean between the two anonymous classes. It has to be final or effectively final to be captured, and it gives safe visibility if the callbacks run on different threads. The catch sets the flag, logs at SEVERE with the exception, and restores the interrupt flag when the cause is InterruptedException, instead of clearing it. The completion callback then sets status 500 and writes a "failed" message, or keeps the existing success text.

One open point: setStatus(500) is called after setContentType and getWriter. Whether that is too late depends on whether the response has already been committed at that point, which is worth checking. Tests should pin three things. A false updateHTTPPort yields 502, not 200. A successful update still yields 200. An IOException thrown by upgradeConnectorFirmware yields 500 with the failure message, while a clean upgrade keeps the success text and status.